The calculator dialog's presenter and its sibling dialog view models are hard to read and maintain. They extend, store and call types with unclear one- or two-letter names. Examples are a base class `x`, an observable `l` with fields `b` and methods `a()`, a dialog cast to `d_2` and closed with `h(true)`, and results typed `b_2`, `c_2` or `e_2`. Nobody can tell at a glance what closes a dialog or what gets written into a result. I want these classes expressed in the real AndroidX, Kotlin and Blockly result types and methods, with their behaviour unchanged.

Today `CalculatorPresenter` extends `x` and keeps its typed text in an `l<String>`. It reads the text through the raw field `input.b` and writes it with `input.a(...)`. It checks prefixes with `a_2.b(character, "0", false, 2)` and compares strings with `Intrinsics.a`. `evaluate` casts the holder's result to `e_2` and calls `a(...)` on it, then closes the dialog by casting `dialog` to `d_2` and calling `h(true)`. The code works, but the names are unclear, and the comments have to explain each call. The javadoc on `dialog` even has to warn that `evaluate` casts it to `d_2`. Sibling classes have the same problem: `JsPromptDialogModel`, `SoundSelectDialogViewModel`, `ChoiceDialogViewModel` and `VolumeSliderViewModel` all close with `h(true)` and extend `x`.

The plan is to swap each unclear name for the type it actually is. The base class becomes `ViewModel` and the observable becomes `ObservableField`, read and written with `get()` and `set()`. The dialog becomes `DialogFragment`, closed with `dismissAllowingStateLoss()`. The results become `ResultHolder` and `JsValueResult` with `setValue`, or `JsConfirmResult` in the prompt model, whose fields `a` and `b` are really `jsResult` and `promptResult`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the prefix test becomes `StringsKt.startsWith`. I could rewrite the logic more idiomatically, for example by folding the nested negations in the leading-zero condition. I keep the control flow as it is so the rename cannot change behaviour. Clean-up can come separately.

One spot changes shape rather than just name. `deleteLast` currently assigns `observable.b = substring` and then calls `observable.a()` to notify. Now it calls `observable.set(substring)` instead of poking the field and notifying by hand. I keep the surrounding `!substring.equals(observable.get())` guard, so observers are still notified only when the text really changes. The comment stays accurate.

The edge cases to preserve are these. Null or empty input makes `deleteLast` a no-op. Empty input evaluates to 0, and "12" becomes "12.0" and "0." becomes "0.0". A candidate that fails `Double.parseDouble` is dropped, so "." on empty input is rejected. The leading-zero rule allows exactly "0" and anything starting with "0.", and rejects other strings that start with "0". A rejected candidate leaves the input alone. `evaluate` writes only when the result is a `JsValueResult` but closes the dialog either way. Null arguments to the constructor still throw before any field is set.

Every place these names cross file boundaries has to move together. The prompt, sound, choice and slider view models switch base class and close call in the same way. Their comments mentioning `h(true)` are updated to `dismissAllowingStateLoss()`, and the slider's label becomes an `ObservableField` created with "0". Other files are changing too, and I still need to check them. That probably includes layouts or bindings that reference `getInput()` or `getLabel()`, and the dialogs implementing `ConfirmableView`, which must actually be `DialogFragment`s for the cast to hold.

A test should pin down the presenter's observable behaviour rather than the names. Typing "0" then "5" yields "5". Typing "0", "." and "5" yields "0.5". "." on empty input is ignored. `deleteLast` trims one character and notifies only on change. `evaluate` stores "12.0" in a `JsValueResult` and dismisses the dialog, and with a non-`JsValueResult` holder it only dismisses. Both null constructor arguments should throw.